The premium limited-time offer dialog should keep showing its Compose content while the shared content-lambda classes in app.remoteconfig are being reorganised. The dialog's view setup needs to use the content class that now owns its case, so the offer screen still builds and renders.

Today onCreateView builds a ComposeView from requireContext() and creates a ComposeContentLambda with selector 20, the fragment and the view. It wraps that in ComposableLambdaKt.composableLambdaInstance with key 1486895478 and tracking on, then hands it to setContent. The general content-lambda classes are being split up, much like the language bitmap loader is becoming a proper suspend lambda. Because of that, the class this fragment points at is probably no longer the one meant to handle case 20 for this dialog.

I will only change which class is constructed. The selector 20, the constructor arguments and the composable key all stay the same. That keeps the change small. Rewriting the content inline is not practical from this Java fragment. I still need to check that case 20 in ComposeContentLambda6 really builds the limited-time offer content and uses the fragment and view as before. A test should open the dialog and confirm that the offer content appears and that dismissing it still works.